The messages screen misbehaves in several ways. When a page fails to load (no reply, an unreadable reply, or an empty page), the pull-to-refresh spinner never closes, and the page that failed is skipped on the next pull. The list and the ids its rows open can be changed from a background thread while the old list is still on screen. The error dialogs compare strings by identity, so they may never show. The broadcast receiver is registered on every resume but never released. Loading should be reliable, tapping a row should open the right message, and failures should recover cleanly.

Right now GetDataTask runs doInBackground and, while it parses each page, writes straight into the activity's info list and its arrayId and unreadFlg arrays. The adapter already bound to messages_list holds that same info list. So the background thread changes what the visible adapter shows, and arrayId can be swapped for a wider array while a click on an old row reads from it. The fix I want is for the task to take its own copies when it is made, on the UI thread: a new ArrayList built from info, plus the current arrays. The background work changes only those copies. onPostExecute then puts them back into info, arrayId and unreadFlg before it rebuilds the adapter. The click listener reads the task's own ids and flags, so the positions always match the list that was just bound.

While I am inside the widening code, the test arrayId.length>10 hard-codes a page size of 10. It decides whether new ids go after the old ones or at index 0. If I compare against size instead, any array wider than the current page has old entries in front, and a first page of exactly size rows starts at index 0. That holds for any page length, not only 10. If an empty non-null array was carried over, the length equals size and the else branch writes at i, which is the same slot anyway.

onProgressUpdate compares values[0] to resource strings with ==. The messages are probably built from getString inside the background code, so that is identity against a new String and the branches may never match. The no-id, no-messages and network-error branches each need equals.

On failure, onPostExecute only dismisses the dialog. The pull indicator never closes, and loadMore and update stay set. pageNum was probably already moved forward when more was asked for, because a failed load-more has to step back by maxNum. So I need an else branch that rewinds pageNum by maxNum only when loadMore is set, calls onRefreshComplete, and clears loadMore and update. The path that already shows finish_messages should also clear loadMore so a later pull starts clean. A plain refresh failure must not touch pageNum.

The receiver is registered in onResume and never unregistered, so it leaks once the activity goes away. I will unregister it in onDestroy. I also want to drop any old registration before registering again in onResume. I still need to check where receiver is built and whether it is registered before the first onResume, because unregisterReceiver throws for a receiver that is not registered. That needs a look before I rely on it.

A test should pin down a few things. The first page fills ids from index 0. A second page of a different length appends after the old entries. Tapping any row opens the id at position-1 of the list it came from, even while another load is in flight. A failed load-more leaves pageNum where it was before the pull and closes the indicator. Each of the three error strings shows its dialog.